The mall module's view models drive the shared loading view with bare integers (1, 2, 3, 4) passed to setLoadingViewState. A reader cannot tell which number means loading, network error, empty data or "hide the overlay" without digging into the widget, and a wrong digit compiles silently. Please make every such call in these view models name the state it means, using names that belong to the loading view widget itself. Screens must behave exactly as they do today. The point is readability and fewer mistakes when this code is next changed.

In MyBrowseRecordsViewModel, setLoadingViewState is called with literals in several places. With no logged-in user, the list request is skipped and the state goes to 3. A network error while loading records sets 1 and clears isHaveData. Each key in the grouped response that comes back empty sets 3, and so does the check after each key when dataList is empty. deleteItems sets 2 before the request, 4 on any response, and 3 on error. The same pattern of literals runs through ShopHomeViewModel, MyEvaluationViewModel, MallHomeFragmentViewModel, MyCollectionStoreViewModel and probably other view models in the module.

Going by how the calls are used, 2 is the in-flight loading state, 1 is the network error view, 3 is the empty-data view, and 4 hides the overlay. I want to use named ints on com.zalvavel.base.mvvm.widget.LoadingView, namely NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT, in place of the digits. A local constant set in each view model or in a base class would only duplicate the meaning away from the widget that reads the value. Changing setLoadingViewState to take an enum would reach into the base classes and every caller across modules, which is more than this task needs. Keeping int constants on the widget leaves the signature alone and needs only an import in each file.

The main risk is a silent behaviour change. Each constant must hold the same value as the digit it replaces, and I still need to check LoadingView's definitions before trusting the mapping. I also have to map each call by its value, not by what the nearby comment suggests. Some calls are odd, for example deleteItems falling back to the empty-data state on a network error, or MallHomeFragmentViewModel checking for an empty list right after adding to it. Those stay exactly as they are, with only the name replacing the digit. The existing comments that speak of "state 3" or "state 1" still read correctly against the new names, so I leave them.

Every view model in the module that calls setLoadingViewState with a literal needs the same treatment, and I will grep for remaining numeric calls so none is missed. A test should confirm that the four constants equal 1, 2, 3 and 4. It should also confirm that, for example, the no-user path and a deleteItems error still leave the loading view showing no data.